The chart on the share screen reacts to taps: tapping a point selects it, which should not happen on a static image meant for sharing. The shared chart should show the drink curve without taking any selection, so that the shared picture stays exactly as it was rendered. A test should check this.

In ShareTest, the share screen shows a LineChartView in R.id.graphView. The test already checks the plotted BAC of item 1. Right now a touch on that chart probably goes through the same selection path as the interactive chart elsewhere in the app, so a tap picks a point. On a screen meant to produce a fixed image, that selection has no purpose and may change what gets shared. The chart needs a way to opt out of selection, and the share screen should use it. The exact switch still needs a look in the view code. Turning off clicks on the whole view would work less well than a selection flag, because the chart may still want other touch handling.

The test has to hit a real point, not guess at coordinates. So I draw the chart once onto a plain Canvas so the view lays out its points. Then I read the first entry of the private mPoints list, and its x and y, through ReflectionHelpers. I send an ACTION_UP MotionEvent at that spot and assert that getSelectedItem() stays -1. Using the point's own location means a chart that still took selection would fail the test.